Terminal settings and several other screens use an app-local confirmation dialog, and every screen wires its buttons through differently named callbacks (dismiss, cancel, confirm, finish, positive, negative). Those names do not map to the same button from one screen to the next, so it is hard to tell which tap leaves the screen. I want these screens on the shared alert dialog component, with the button labels, fonts and back or finish behaviour unchanged. A dialog that the system recreates must still get its callbacks, and a missing server message must still show a dialog.

Right now `TerminalSettingsActivity` builds every dialog with `ConfirmDialog.newInstance`, passing `title`, `message`, `font`, `first` and sometimes `second`. Callbacks are not passed in. When a `ConfirmDialog` attaches, `onAttachFragment` calls `onConfirmDialogAttached`, which picks a binder by tag. The discard dialog gets `setOnDismiss { super.onBackPressed() }` and `setOnCancel { dialog.dismiss() }`. The success dialog gets `setOnCancel { finish() }`, even though its only button is "ok". In this class, "dismiss" means leave the screen and "cancel" means stay or finish, depending on the dialog.

The other activities show that this is a general problem. `AddProductActivity` uses `setOnConfirm`/`setOnCancel`. `AddTerminalActivity` uses `setOnPositiveClick`/`setOnNegativeClick`, and there "positive" is the leave-the-screen action. `AddAddressActivity` uses `setDismissCallback`/`setFinishCallback` and `dismissDialog()`. I am replacing all of these with `AlertDialog` from `com.zalrodor.ewalets.views`. Its `newInstance` takes `title`, `description`, `fontFamily`, `btnPositive` and an optional `btnNegative`, and it exposes plain `onPositiveClick`/`onNegativeClick` properties. I am not adding wrappers that keep the old method names. That would only preserve the confusion.

The button mapping needs care. In this file `first` becomes `btnPositive` and `second` becomes `btnNegative`, so "positive" here means the first slot, not agreement. The discard dialog therefore has `btnPositive` labelled "no" and `btnNegative` labelled "yes". The callback that was `setOnDismiss` (leave through `super.onBackPressed()`) moves to `onNegativeClick`, on "yes". `setOnCancel` (dismiss) moves to `onPositiveClick`, on "no". I keep the existing comment about `super.onBackPressed` skipping the change checks, because that bypass is still intended. The success dialog's finish moves to `onPositiveClick`, since "ok" is now its positive button. `isCancelable = false` stays, so the user can only finish through that button.

`description` takes a non-null string. `showEditErrorDialog` already returns early on null. `showMessageDialog` receives a nullable `message` (from `it.messageFa`), so I pass `message.orEmpty()`. A missing server message then still shows the dialog with an empty body instead of failing to compile. The `is ConfirmDialog` branch in `onAttachFragment` becomes `is AlertDialog`. Binding by tag still matters because the new callbacks are plain properties that are probably not saved when the fragment manager recreates the dialog. The tags themselves ("dialog_change_item", "dialog_error_edit_terminal", "TAG_DIALOG_SHOW") stay the same.

The same migration has to land in `AddProductActivity`, `AddTerminalActivity`, `AddAddressActivity` and whatever else still imports `com.zalrodor.ewallets.view.dialog.ConfirmDialog`. Comments that talk about "cancel callback" or "positive button" should be reworded to describe what the user taps, because the old meanings no longer hold. Whether `ConfirmDialog` can be deleted afterwards, and whether the module that provides `AlertDialog` is already a dependency of this one, still need a look.

A test should pin down the user-visible behaviour, not the callback names. On the discard dialog, "yes" leaves the screen without reopening the dialog, and "no" only dismisses it. On the edit-success dialog, "ok" finishes the activity, and back or an outside tap does not close it. After a configuration change with a dialog showing, the recreated dialog's buttons must still work. A failed edit with a null Persian message must still show the dialog.